The generated DI providers, UiRamStorageProvider among them, depend on helpers whose names (Yu1, av1, ps1) say nothing about what they do. A reader cannot tell that they wrap a lookup in a success-or-failure result, build a failure from an exception, or get a class reference for map keys and messages. That makes the primary-then-fallback resolution hard to review and debug. The providers should read in terms of the standard Kotlin result and reflection operations. Resolution order, caching, logging and not-found messages must behave exactly as they do now.

Right now UiRamStorageProvider.invoke logs a request for ErrorSink and then searches the scope's own DiContainer. It scans the instance list for the first ErrorSink. If none is there, it looks up a factory by class reference in the definitions map, invokes it, and caches the result. A missing factory or a null result throws DependencyNotFoundException. That whole attempt sits in a try/catch, and its outcome is held as an opaque result object built through Yu1.b and av1.a. Yu1.e checks whether it holds an exception. If it does, the provider repeats the lookup against ScopeContainers.fallbackContainer, and a failure there throws. Otherwise av1.b rethrows any captured failure. The class reference for keys and messages comes from ps1.b, and .m() supplies the name.

The logic is fine. The problem is the names. Yu1, av1 and ps1 hide operations that Kotlin already names: Result.Companion, ResultKt.createFailure, ResultKt.throwOnFailure, Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. For the inline-class pieces I'll use ResultImpl.constructorImpl and ResultImpl.exceptionOrNullImpl, which say plainly what they do. I want each call site to state its job.

I could have tidied the control flow while I was here, for example by folding the two near-identical lookup blocks into one helper. I'm not doing that. This class is one of many providers built on the same template, and StorageScopeProvider, ScopedServiceResolver and TripleDependencyResolver get the same treatment. Changing only names keeps the providers aligned and keeps the change reviewable as behaviour-neutral. For the same reason I keep the unused Result.Companion locals, since they mirror what was there. Restructuring would be a separate step.

I still need to check two mappings before calling them equivalent. First, that ps1.b really returns the same KClass that getOrCreateKotlinClass does. The definitions map is keyed by that object, and if the two differed, every factory lookup would miss. The log message concatenates the class reference, so its text also depends on that object's toString. Second, that .m() is the qualified name and not the simple name, because it feeds DiContainer.notFoundMessage. The fallback path's message goes through MissingDependencyMessages.forClass, which this change leaves alone. getQualifiedName can return null for local or anonymous classes. ErrorSink is a named type, so that should not come up here.

Several things must stay exactly as they are. The failure test is the presence of an exception in the result, not a null value. A factory returning null still counts as not found. After the fallback branch, the final cast to ErrorSink and the construction of UiRamStorageHolder are unchanged. Every other generated provider that uses these helpers should switch in the same way, including the ones where the helpers go by names like ClassRefs and Outcome. I should search the project to make sure no caller still imports the old helpers.

Tests should cover these cases. An ErrorSink already in the scope's container is reused without calling the factory. With only a definition, the factory runs once and later lookups return the cached instance. With nothing in the primary container, resolution falls through to the fallback container. A factory that returns null there produces DependencyNotFoundException. The message text and the log line with the class reference should match what they produce now, so any mismatch in the KClass or name mapping shows up.